The FT800 network setup screen sends -1 as the security type whenever it can't detect one. An open network (capabilities like "[ESS]") therefore gets sent as unknown instead of open. A network that isn't in the scan results also gets sent with -1 if the user never picks a type. Open networks should show and send OPEN. Confirming with no known type should not finish the screen; it should ask the user to pick a security type.

Right now `securityType` starts at -1. The scan-result handling only sets it when the capabilities string names a known scheme, such as SAE giving 7. Anything else leaves it at -1. The confirm handler checks only that the password is non-empty, and the comment on the field says -1 is sent unchanged in the result. So an open network comes out looking the same as "nothing detected". An unscanned network can leave the screen with -1 too. The device probably can't do anything useful with that.

I'll add a final else to the detection chain that sets the type to 0 for a matched network whose capabilities name no security. The label should then read OPEN, which probably already maps from 0. Still, it needs a look. In the confirm handler I'll check `securityType == -1` before the password check and show a warning toast asking for a security type. I'll also update the field comment. A test should cover two cases. A scanned "[ESS]" network should show OPEN and return 0. An empty scan list with a password entered should leave the activity not finishing.